The security settings screen does not build: its close and accept buttons and its resume handling use unclear calls that do not exist on a standard Fragment. Closing or saving should return to the previous screen, the lock check should re-run each time the screen comes back, and Java code should be able to call the device-lock check directly.

Today SeguridadFragment dismisses itself through s0().c1(), both from the close button and at the end of the save path after saveSecurityCounters. It also overrides something called B1() to refresh the switches when isDeviceLockSecured changes. None of these names resolve on an androidx Fragment. The intent is clear, though. The first is "go back" and the second is the resume callback. So I use parentFragmentManager.popBackStack() and onResume(). That also matches how the other screens close, such as BtButtonFragment and UserGridFragment.

Popping the back stack only works if the screen was added with addToBackStack, and that still needs a look wherever it is opened. The resume hook matters because the user may leave to set a screen lock and then come back. isDeviceLockSecured lives in the companion object, so Java callers need @JvmStatic. A test should check three things: close and accept both return to the previous screen, accept saves before it pops, and the biometric switch updates after the lock state changes.